Several names in the rich editor screen and the surrounding app code are misleading or cryptic, which makes the code harder to read and maintain. The toolbar setup method has a typo in its name. The window helper that actually toggles the soft keyboard is called as if it reset window flags. Locals are named `b`, `s`, `m`, `ovt`, `action1` and similar, and there are leftover redundant casts, conversions and shadowing locals. I'd like these cleaned up so each name says what the thing does, with no change in the editor's or app's behaviour.

Right now the editor screen calls `iniActionBar()`, which is a typo for an init routine that sits next to `initEditMenu`, `initKeyboard` and `initClick`. `initKeyboard` declares `val window = window`, which only shadows the activity's own property. The menu handler for types 6..26 and 30..33 finds a view by tag and casts it to `ActionImageView` just to call `performClick()`, which `View` already has. The image-insert path reads file bytes into a local called `b`. The title binding calls `.toString()` on `doc!!.title`.

The helper I find most misleading is `WindowUtils.resetFlags()`. Its own doc comment says it toggles the soft keyboard, and its body calls `toggleSoftInput(SHOW_FORCED, 0)`. The editor calls it when `getVisibleHeight(window) <= 0`, which reads as "reset flags" when the intent is "open the keyboard". I'll rename it `toggleSoftInput` so the name matches the call it wraps. I won't add a separate "show" method, because the behaviour stays the same and the doc comment already explains how callers use it. Every caller has to move to the new name, so I need to search the whole project for `resetFlags`.

Dropping the cast and the `toString()` needs a little care. Without the cast, a tagged view that isn't an `ActionImageView` would be clicked instead of throwing. I believe every tagged toolbar view is one, so in practice nothing changes. Dropping `toString()` only keeps behaviour if `title` is a non-null `String`. If it were nullable, the text would go from "null" to empty, so I need to confirm its type first. Removing the shadowing `window` local is safe because the property reads the same window.

Beyond this screen, I'll apply the same naming pass to the welcome, home and video-playback code. That means `appName`, `agreeAction`/`rejectAction`, `dlgView`, `contentTemplate`, `templateName`/`videoItem`, `officeVideo`, `player`, and `matcher` in the colour updater. In the video activity, `DEFAULT_INT` becomes `NO_SPACE`, because it is only used as the zero spacing argument. These are pure renames. Tests should show that nothing observable moved. Tapping a toolbar-mapped menu type should still trigger the tagged button. A zero visible height after loading should still toggle the keyboard. The new-document and existing-document titles should still display correctly, and the inserted image data URL should still carry NO_WRAP Base64.